The voice record dialog still calls the old recorder's play and stop methods. Now that voice clips go through one shared recorder and player, the dialog must use that player's playback calls, so that pressing play starts a clip, resetting stops it, and the build compiles.

In VoiceRecordDialog, resetPlayback stops the clip with recorder.stop(), sets state to 4, zeroes the progress view and puts back the start drawable. The play path sets state to 2, unmutes and calls recorder.play(voicePath, -1). The new SoundRecorder has neither method. Its playback calls are startPlayback(path, position), where a negative position plays from the start, and stopPlayback(), which releases the MediaPlayer and returns to IDLE. So I rename both calls and pass -1 as before. VoiceHandler needs the same rename for its play call after a download finishes.

I keep a single entry point rather than adding aliases on SoundRecorder. If play were left as a wrapper, two names would mean the same thing. stopPlayback is harmless when no player exists, so calling reset twice is fine. Because startPlayback stops any current clip before opening the new one, replaying does not leak a player.

A test should check two things. First, that play followed by reset leaves the recorder IDLE with zero progress. Second, that a completed clip still sends message 121 to the handler.